The generated view-binding classes import `ViewBinding` from an unclear `c2` package and take their helper calls from an unclear `a9.StringHelper`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and use the project's clearly organised helper classes. This keeps the binding layer readable and consistent across every layout.

This binding class implements `ViewBinding` from `c2` and, in `bind`, throws a `NullPointerException` whose message comes from `StringHelper.decode("", "")` when `rootView` is null. Other binding classes use the same `StringHelper` for `findChildViewById` too. So one oddly named class mixes text decoding with view lookup, and the interface is not the AndroidX one that the generated code expects. I want `androidx.viewbinding.ViewBinding`, the text call moved to `app.text.AppHelper.decode`, and, in bindings that look up child views, view lookup moved to `app.dispatch.AppUtils.findViewByIdRecursive`.

This layout binds only its root `ConstraintLayout`, so here only two imports and the decode call change. The null check, the message arguments and the cast stay the same. Every other binding needs the same edit, and those that look up child views also need the lookup change, so I'll sweep all of them. I should check that `AppHelper.decode` behaves the same as the old `decode`. A test should confirm that `bind(null)` still throws `NullPointerException` and that a valid root still binds.